On the follow-the-trip map screen, tapping the title bar's right text ("refresh") does nothing useful: its click handler has no working body. Tapping it should reload the positions recorded since the start's clock-in and redraw them. If there is no recorded trajectory, it should tell the user so.

Right now SecondClickListener.click is a bare native declaration, so the refresh text on the title bar has no usable behaviour. The activity already has what I need: UserFollowMapActivity.getTraceFile gives the task's file of recorded positions. FirstFollowTask reads that file line by line, puts each RecordLocation on the queue, and hands drawing to the pending task on the UI thread. So the click only has to check for a file and start that task. I won't copy the reading logic into the listener.

The file read belongs on a worker thread, not the UI thread, so I start a new Thread running FirstFollowTask. If getTraceFile returns null I show R.string.clock_trajectory_none through activity.tip and return. That is the same tip FirstClickListener uses for a track that is too short. FirstFollowTask still checks that the file exists, so a missing file ends quietly. A test should pin down the tip on a null file, and that the recorded points get queued and drawn after a refresh. Repeated taps probably re-add the same points to the queue; that still needs a look.